On the driver's load detail screen, the origin and destination are formatted differently: origin shows city then province in parentheses, while destination shows province then city. A missing province also leaves empty parentheses, such as "City ()". Both should read as "City (Province)", with no empty brackets, and "-" when nothing is known.

Right now `formattedSource` is built as "$sourceCity ($sourceProvince)" and `formattedDestination` as "$destProvince ($destinationCity)". Then both are trimmed and fall back to "-" if blank. The order is swapped between the two bars. Also, the fallback can never fire: with both parts empty the string is " ()", which trim leaves as "()". With only the province empty, the label ends in a dangling "()". I will put the destination in the same city-then-province order as the source. Before trimming, I will strip a trailing " ()" so that an empty province drops its brackets.

Removing that suffix before trim matters. When both values are null, the result becomes empty and `ifBlank` correctly gives "-". When the city is missing but the province is present, the label becomes "(Province)", which seems acceptable. I am not adding a conditional builder because the suffix strip covers the empty cases with one expression per bar.

Tests should cover these cases for both bars:
- both city and province present
- province missing
- city missing
- both missing, expecting "-"